Toast calls in the share screen, and in other activities such as the registration step-two form, pass a bare 0 as the duration argument to initToast. A reader has to know that 0 happens to mean a short toast, and a lint or review pass flags it as a magic number. The calls should state their duration through Android's named toast constant instead. What the user sees should not change: the same messages, still shown briefly, at the same points in each flow.

In ShareAct, initToast is called with a literal 0 for duration in several places. These are the empty share content or URL check in checkShareContent, the "链接已复制" message after copying a link, the missing miniAppId warning before requestMiniAppParam(2), and the three result branches for success, cancel ("分享取消") and failure. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already correct. The problem is only readability and intent. A bare 0 hides that this is a duration, and it invites someone to "fix" it to a millisecond value that would not work.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. An alternative would be a no-duration overload of initToast in BaseAct. I would rather not touch the base class signature, though, because other activities, RegNewStep2 among them, call it with the string overload, ShareAct itself uses both string and resource-id overloads, and I don't know every caller. Replacing the literal keeps the contract identical. Since the constant's value equals the old literal, the compiled behaviour is unchanged. That includes the branches that call finish() right after the toast, and the miniAppId case, which still goes on to requestMiniAppParam even when the id is empty.

Other activities need the same treatment. RegNewStep2's validateForm has three such calls for nickname and code validation, and there are probably more elsewhere, so a project-wide search for initToast(..., 0) is worth doing. There is little to test. A check that the share result paths and the copy path still show a short toast, with the same text and resource, is enough. The main point is to confirm no call site was accidentally switched to LENGTH_LONG.